The question parser never closes the stream it reads from. The raw resource is left open, and so is the stream it fetches from the data URL. On the URL path, the connection behind that stream is probably never handed back either. Loading questions over and over can leak handles and connections. The stream should be released once parsing ends, whether parsing succeeds or fails.

Right now the method opens one of two streams. One is a local local variable `is` from `openRawResource(resId)` when the url is empty. The other is the result of `getUrlData(url)`, which it wraps in an `InputStreamReader`. Neither is ever closed. The XmlPullParserException and IOException handlers swallow errors, and the inner catch returns early, so nothing on any path releases the stream. I'll lift a single `InputStream in` above the try and assign it on both branches. For the URL branch I keep a reference to the raw stream instead of only the reader wrapped around it. Then a finally block closes it if it is non-null and ignores any IOException from close.

A finally also covers the early `return temp` in the inner catch and the swallowed parse errors. Wrapping each use in its own try-with-resources would split the logic across the two branches. The refresh stream passed to `HttpRequest.GetText` is separate, and whether it gets closed still needs a look. Closing the response stream should also free the connection. A test should check that the stream is closed after both a normal parse and a failed one.